The follow-user list adapter no longer compiles because the follow label view and the list item model now expose follow mode and header state as Kotlin properties, not Java-style getter and setter methods. The adapter should build again against these types, and rows should look and behave as before: section headers, user rows, placeholder rows and the follow/unfollow toggle.

Right now the adapter calls `setFollowMode(...)` on `followLabel` in two places. It does this when binding a user row, and again in the click listener that flips between `FollowMode.CAN_FOLLOW` and `FollowMode.FOLLOWING`. `getItemViewType` calls `item.isHeader()`. Those types probably now declare `followMode` and `isHeader` as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their method names, so the calls have to become property access: `followLabel.followMode = ...` and `item.isHeader`. Java callers elsewhere can keep the accessor form, so they probably need only a quick check.

This is a syntax change only, and the logic stays the same. The bind path still sets the label from `item.followMode`. The toggle still maps `CAN_FOLLOW` to `FOLLOWING` and anything else to `CAN_FOLLOW`. A null item still gets `FollowViewHolderType.USER`. A test should check three things: a header item gives the SECTION view type, while a normal item and a null item give USER; binding sets the label's mode from the item; and a click on the label flips the mode.